The gainers/losers section cannot bind its rows. Its holder refers to a row binding type, a last-row setter and child view names that do not match the binding data binding generates for the gainer_row_view layout, so the code no longer lines up with the layout it inflates. Each row should again show its price, change, percent change, volume and divider, open the right stock when tapped, and hide the divider only on the final row. Other screens have the same mismatch and are being aligned in the same way.

Right now the holder loops over gainerLoosersList. For each NSE entry it inflates R.layout.gainer_row_view through DataBindingBase2.inflateInternal and casts the result to GainerRowBinding. It calls setLastRow with index == size - 1, then passes the row to bindGainerRow. That method reads divider, percentChangeText, changeText, lastTradedPrice, rowContainer and volumeText from the binding. The trouble is that none of these match the binding generated from gainer_row_view. That binding exposes dividerLine, percentChange, change, tradePrice, gainerRowContainer and volume, and its layout variable is isLastItem. So both the cast type and every field access point at the wrong thing.

My fix is to type the row as the generated GainerRowViewBinding and rename each access to match. I will write the type fully qualified under com.et.reader.activities.databinding, not imported. The old GainerRowBinding name is probably still imported or used elsewhere in the file, and the full name avoids a clash while that gets checked. Another option is to keep a hand-written wrapper with the old field names, but that just adds a second place that can drift from the layout. Binding straight to the generated class is what the sibling changes do: RecosAdapter moves to tvTitle1 and totalCountTV, and MarketsHomeFeedFragment moves to ViewMarketsHomeFeedBinding.

The behaviour has to stay the same. The last-row flag still goes only to index size - 1, so with five items only index 4 is flagged. An empty or null list still inflates nothing because of the size > 0 guard. The click listener is still a ClickActionListener3 in mode 2 with the toggle, and the NSE object is still stored as the tag on the row container. The volume text keeps the "%s %s%s" format, with no space before the K suffix. The percent and company-type formatting further down is not touched. I still need to check that the layout really declares isLastItem as a boolean variable and that its view ids produce exactly these field names. I also need to confirm that nothing else in the project still builds or passes GainerRowBinding.

A test should inflate the section with several gainers and check a few things. Only the final row gets isLastItem set to true. Each gainerRowContainer carries its own NSE as the tag and fires the listener. The volume and percent text views get the formatted strings. The price, change and divider views are the ones the generated binding exposes, and none of them are null.